When a session request fails and the screen has to close, the session request code builds its own plain alert instead of using the app's standard closing error popup. Users therefore see a dialog that looks different from other failure messages. The failure should use the same shared popup as the rest of the app.

Right now request_session_again_close_activity builds an AlertDialog inline. The dialog takes the given title and message, cannot be cancelled, and on OK casts the context to Activity and calls finish(). That duplicates what the app's dialog helper already offers, and it drifts from the shared look. The cast also assumes the caller always passes an Activity. I want to delegate to DialogHelper.showMessageResponseFailCloseScreen with the same context, title and message, rather than restyle the inline builder, so there is one place that defines the closing error popup.

This drops the Activity import. AlertDialog stays imported because the other dialog method in the class still uses it. I should check that the helper also blocks cancellation and closes the screen on confirm, since callers probably rely on the activity finishing. A test should confirm that triggering this path shows the shared popup with the passed title and message, and that confirming it finishes the calling activity.